On the screen that shows my books and my shoots together, pulling up to load more shoots can break the book list. If a refresh is still in flight, the book response is added to the old books instead of replacing them, so entries appear twice. A pull-up during a shoot refresh can also mix pages. Recycled rows sometimes keep the previous book's cover or page count when a book has no cover or bad content. A failed request from a book row gives no feedback. I want each list to refresh and page on its own, rows never to show stale data, and failures to tell the user.

Right now one `isRefresh` field serves both presenters. The refresh handler sets `PageIndex` to 1, fires the book request, resets `createDate` and calls `shootLoad()`. The shoot pull-up listener sets `isRefresh = false` before calling `shootLoad()`. Both the book callback and the shoot callbacks read the same flag to decide whether to clear or extend their list. So if a refresh is pending and the user pulls up on shoots, the flag goes false. The book response that arrives afterwards then appends to the stale book list. The field's own comment already admits this.

The cause is simply that two independent paging states share one bit. I will give the shoot list its own `isShootRefresh` and leave `isRefresh` for the books alone. I could instead keep the shared flag and try to sequence the requests so the book response always lands first. That ties two unrelated endpoints together and still breaks if either one is slow. A separate flag removes the coupling outright. The shoot flag is set true in the refresh handler next to the `createDate` reset, before `shootLoad()` reads it. It is cleared once the shoot response is handled. On success it is cleared right after `shootList.clear()`, so the following pages append. In `showLoadFailMsg` it is cleared after the "没有更多数据" check. That check must keep using the shoot flag so that an empty first page still hides `recyclerAllArticle` and `textview2`.

The pull-up listener no longer writes any flag. Flipping the shoot flag to false mid-refresh would recreate the same race, so while a shoot refresh is pending the listener calls `refreshlayout.finishLoadMore()` and returns. That keeps the spinner from hanging. Once the response has been handled it calls `shootLoad()` with the cursor left by the previous page. The flag starts out true, so the gesture is also ignored before the first shoot response. That is fine because there is no cursor to page from yet. Clearing it on failure matters, otherwise one network error would disable pull-up for good. I still need to check where the book side sets `isRefresh` back to false on its LoadMore button, since the pull-up listener no longer touches it.

Two row-binding problems come from view recycling. When `getCoverImgNew()` is null or splitting it throws, the catch block does nothing, so a reused `ImageView` keeps the previous book's cover. I will call `Glide.with(mContext).clear(imageView)` there, which also cancels any pending load into that view. Likewise, when `GsonTools.getListObj` fails on the content JSON, `weishoot_page` keeps the old text. I will set it to an empty string before logging. The comments that say the value is "left unset" or "not set" need to say "cleared".

The `onError` callback of the network call made from a book row is empty, so a failure is silent. Showing `ToastUtils.showToast(mContext, "稍后再试")` gives the user something to act on. The class comment and the comments on the refresh handler and the fields need updating to describe two flags.

A test should pin down four things. First, pulling up during a pending refresh sends no shoot request and finishes the load-more state. Second, a book response that arrives after a shoot pull-up still replaces the book list on refresh. Third, after a successful or failed first shoot response, pull-up appends using the updated `createDate`. Fourth, binding a row with a null cover or malformed content after a normal row leaves no stale image or page text.